Event-bus code in the notification listener service, and in the screens and services that post to it, uses cryptic calls such as `EventBus.a().a(this)` and `payload.getData()`. Nobody can tell what they do. I want them to read as the standard EventBus register, unregister and post operations, with the payload accessed clearly. Package add/remove messages must keep updating the watched-package list as they do today.

Today NotifyAccessService subscribes with `EventBus.a().a(this)` inside a try block when the listener connects. It drops the subscription with `EventBus.a().b(this)` both when the listener disconnects and in onDestroy. Posters elsewhere call `EventBus.a().c(...)`. What each single-letter method does is unclear from its name, so I am moving everything to `getDefault().register`, `unregister` and `post`. The Payload accessor becomes `getPayload()` in place of `getData()`. The Payload class probably needs a look to confirm it exposes that name. The same switch has to happen in every poster: SettingActivity, NotifyAccessListActivity and FlashNotiService. If any call site is missed, that code still calls the old methods.

The event handling itself stays as it is. Type 10 removes one occurrence of the package, and only if the string is non-empty. Type 17 adds without checking for duplicates. Unregister runs on both disconnect and destroy, so a second unregister on a subscriber that is no longer registered should probably be tolerated by the bus; I should check that. A test should pin this down: posting `Payload(17, pkg)` adds pkg to notifyPackages, and posting `Payload(10, pkg)` removes a single occurrence. It should also confirm that the service gets no more events after disconnect.